The flowers ranking in the organization rankings screen shows nothing useful. Every entry comes through empty, with no organization name, logo or score. Each flowers entry should show the organization's logo, name and score, the same way the other rankings already do.

Right now OrgRankAllParser reacts to an "org" element inside the "flowers" list by adding a bare OrganizationKGeRank to the kGe list. That class holds no fields, so whatever the server sends is dropped. OrgRankView only fills a row for the other rank types; a flowers entry matches none of its instanceof branches, so the row keeps whatever defaults it has. I'll give OrganizationKGeRank level, score, name and logo as strings with getters and setters. The parser then reads the name, logo, level and score attributes, the way the weiwang and active branches already do.

In OrgRankView I'll add an OrganizationKGeRank branch. It loads the logo through App.getBareFileId with the same arguments the existing branch uses, then sets the name and the score. The score is a String, so setText takes it directly. I'm not adding a click-through to organization details. The flowers entry carries no organization id, so there is nothing to tag the row with.

The test dispatches a result for "jabber:iq:organizations:rank:getall" with one flowers org. It then checks that the NOTIFY_UI_GET_ORGANIZATION_ALL_RANK broadcast carries that org's name, logo, level and score.